The game filter screen keeps stale state when the category changes. If a category has no features, the earlier feature list stays in memory even though the selector is hidden. If the selected tag has no rules, the earlier rule tags are not refreshed. A tag whose rules are null is not treated as empty. Also, the title passed in the fragment's arguments is never picked up. Filters should always match the current selection.

Today, when `features` is null or empty, the fragment sets `gameCharacteristicId` to 0 and hides `characteristicLayout`. It leaves `gameCharacteristicList` as it was, so later code could still act on the previous category's features. I clear it to null in that branch. In the tag-matching loop, `updateRuleTags(rules)` is called only when the matched entity has rules. A tag with null or empty rules therefore leaves the old rule tags on screen. Calling `updateRuleTags(null)` in that case is the simplest fix. I still need to check that `updateRuleTags` accepts null and hides or empties its view for it.

The tag click handler has a similar gap. It checks `rules?.isEmpty() == true`, which is false when `rules` is null. A null rule list then falls into the non-empty path instead of resetting `gameTagRule` and `gameTagRuleList`. Switching to `isNullOrEmpty()` covers both null and empty. Separately, `title` is never read from the arguments, so I set it at the start of `lazyInit`. Tests should check that the feature list is null after switching to a category without features, and that the rule views are reset both for a tag with null rules and for one with an empty list.